When a live banner is shown again on the same layout before an earlier banner's 5-second auto-hide has fired, the old hide still runs and dismisses the new banner early. Each new banner on a layout should get its own full display time and should not be cut short by a hide scheduled for an earlier one.

Right now, when a banner is shown with auto-hide, the method creates a new Handler and posts a HideLayoutRunnable for the layout with a 5000 ms delay. Nothing keeps a reference to that runnable. If the same layout is shown again inside those 5 seconds, pendingLayout is reassigned, but the earlier runnable is still queued. It fires partway through the new banner's time and hides it. Each show also posts its own runnable, so the hides pile up.

My fix is to keep the last scheduled runnable, the handler it was posted on, and the layout it targets in static fields. When a banner is shown, I remove that pending callback first, but only if it belongs to the same layout, so a hide queued for a different layout still runs. Removing on hideHandler works because removeCallbacks acts on the handler the runnable was posted to.

One gap remains. Only the most recent hide is tracked, so if a show for another layout happens in between, that layout's pending hide replaces the stored one. The check then no longer catches the first layout's old hide.

A test should show a banner, show it again on the same layout a few seconds later, and check that the layout is still visible at the point where the first timeout would have fired.